VString carries dead local variables: an unused newVal in encodeChar and in its decoding counterpart, and an unused Vector in the wildcard matching method. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In encodeChar and the matching decode routine, newVal is declared and set to 0, and the result is built through retVal and intVal instead. In the wildcard match method, the else branch creates a Vector named array and never touches it, then returns matchWildcardSegments on the text and a clone of wildcards. None of these has side effects beyond a throwaway allocation, so deleting them keeps every return value the same. I delete them rather than suppressing the warnings, since nothing suggests they were meant for later use. JHelpFrame has the same kind of leftovers, a bare new Vector(100) and an unused actualDir, so I clean those up in the same pass.

Nothing else depends on these names because they are method locals. Existing tests for character encode/decode round trips and wildcard matching should keep passing. A useful check is that an empty text with empty wildcards still returns true, and that the recursive path still gets a cloned wildcards vector, so the caller's vector is not changed.